The post preview's Koin module still wires up the old discussion types. It uses the separate selected-tag and suggested-tag delegates, each of which takes an extra injected dependency. It uses the old categories-visibility provider from the discussion reply package. It also passes the dependencies object a positional null and an `isInteractive` flag. These types are being moved into the discussions modules and replaced there, so the preview screen needs to build against the current APIs. The wanted outcome is that the preview shows selected and suggested tags and category visibility as it does today.

Today the module builds two `CategoryListAdapter`s. The selected one wraps `SelectedTagDelegate` with the presenter's `createTagSelectionHandler()` plus a second `p1.get()` dependency. The suggested one wraps `SuggestedTagDelegate` with `createTagClickHandler()` plus the same kind of extra `get()`. `PreviewRepositoryDefinition` constructs a `CategoriesVisibilityProvider` from one injected argument. The dependencies definition passes `isInteractive = true` followed by a bare positional `null` before `trackingBundle`.

The tag row classes now live with the discussions code and depend on its data types, such as `ArticleTag` and the app-level `R`. A single `ArticleTagsAdapterDelegate` takes only a handler, so I use it for both adapters. The selection handler and the click handler stay exactly where they were, and that is the only difference between the two adapters. Dropping the extra `get()` means the module no longer asks Koin for whatever the old delegates pulled in. Keeping two specialised delegates would just keep the old classes alive. For categories I switch to `PostCategoriesVisibilityUseCase` in `com.cydanix.discussions.post.reply`. Its constructor still takes one injected argument, so the definition keeps its shape and only the return type changes. Anything that asks Koin for the old type has to be updated. I still need to check who consumes it.

On the dependencies constructor, the parameter that used to be `isInteractive` is now `keepImageOriginalAspectRatio`. I pass it by name with `true`. I also name the null as `onUserProfileClickedListener`, so it cannot silently bind to the wrong parameter if the signature shifts again. I should confirm that `true` is still the right value for the preview's images, because the meaning of that flag has changed.

`DefaultBadgeProvider` moves with this work onto `io.reactivex.Observable`, `discussions.badges.BadgeMapper`, `getUserPermissions` and a Retrofit-style `response.body()`. The module builds it without changes. A test should resolve the module with Koin's `checkModules` or a similar check. It should also assert that tapping a selected tag goes to the selection handler and tapping a suggested tag goes to the click handler, since both adapters now share one delegate class.